Two layouts, dear_u_subscription_coach_mark and item_box_overview_text, are still wired in the data-binding mapper to the binding classes they used to use. Their bindings have been reworked, so the existing CountryCodeBinding now serves the subscription coach mark and MediaItemBinding now serves the box-overview text item. When either layout is inflated, the app should get the reworked binding, so the views are bound through the right base type and setters.

In DataBinderMapperImpl's layout switch, the LAYOUT_DEARUSUBSCRIPTIONCOACHMARK case checks that the tag equals "layout/dear_u_subscription_coach_mark_0" and returns a new TordaNexSubscriptionCoachMarkBinding. The LAYOUT_ITEMBOXOVERVIEWTEXT case checks "layout/item_box_overview_text_0" and returns a new ItemBoxOverviewTextBinding. Any other tag throws an IllegalArgumentException naming the layout. In the companion work, CountryCodeBinding now extends SubscriptionCoachMarkBinding, and MediaItemBinding now extends RequestPostSignUpSendEmailCode, binding its text through setSubscriptionParams and the dialog view. These are now the classes meant to back those two layouts, so the mapper has to construct them instead.

I'll swap the two constructor calls and the matching imports, and leave the tag strings, case labels and exception messages as they are. I could keep the old classes as thin wrappers around the new ones, but then two classes would claim the same layout and callers could cast to the wrong one. The old classes are probably unused after this, but I still need to search for other references, including casts at inflation sites that expect the old types. A test should inflate each layout and assert that the returned binding is a CountryCodeBinding or MediaItemBinding. It should also check that a mismatched tag still throws with the same message, and that setting the model on MediaItemBinding updates the dialog text and underline.